Several adapters in the event module copy the inherited mContext field into a local Context variable inside convert() and then use only that local. The alias adds nothing, needs an extra import, and clutters the binding code. Clean it up across the adapters without changing behaviour.

In EventHomeMoreAdapter.convert, the local `Context context = mContext;` is used once, to pass into ImageLoader.getInstance().loadImage for the icon. The same pattern shows up in EventListAdapter, DataDayV4Adapter, DataEventAdapter and MyGuessListAdapter. The local never holds anything other than mContext, so it is pure indirection. I'll pass mContext directly and drop the local. Once that's gone, nothing else in this file refers to the Context type, so the android.content.Context import can go too.

Behaviour stays the same. The icon is still hidden when getIcon() is empty, and otherwise it is shown and loaded with the same arguments. One thing needs checking in every touched file: the import is safe to remove only if no other code in that file names Context, or the build breaks. A compile of the module is the real check. I don't need a new test, though an existing adapter binding test should still pass.